In AnalyticsSwitchDialog, the callback field and its constructor parameters are named as if they handle dismissing the dialog. In fact the callback is handed to the analytics switch and to the dialog content, so it reacts to the switch being toggled. The misleading name makes the class harder to follow and invites misuse by anyone wiring a real dismiss action. Rename it so it says what it does, with no change in behaviour.

The class stores a c_2 callback in a public final field, currently named onDismiss. Both constructors fill it: the one taking a variant sets kind 0, the other sets kind 1. For kind 0 the callback goes, together with enabled, into AndroidCompat.analyticsDialogContent. In the layout path it goes to n0_2.a right after the label text, and n0_2.a probably draws the switch, since it takes the enabled state first. Nothing in this class calls the callback on dismissal. What it really does is carry the switch's checked-change handler, so onDismiss misstates its job.

I'll rename it onCheckedChange, matching the usual naming for a switch's change handler. It's a pure rename: the field, both constructor parameters, and the two places that pass it along. The constructor comment about variant not being stored stays as it is. I'm not touching the unclear helper names like n0_2 or c_2, and I'm not changing types or the kind logic. That keeps the change small and easy to review.

The field is public, so I need to check whether anything outside this class reads onDismiss by name. Other files are not changing with this rename, so any such access would have to be updated too, or it would break. Callers that pass the callback positionally to the constructors are unaffected. No test should be needed beyond confirming the build compiles and that toggling the switch still calls the same callback as before.